Request classes build their Retrofit service proxies through two different entry points: some use RetrofitHelper and others use ServiceCreator. CoupletReq is one that still uses RetrofitHelper. All requests should share one service-creation path, so base URL, client and converter setup are configured in one place and cannot drift apart.

Right now CoupletReq.getObservable calls RetrofitHelper.getInstance().create(CoverApiService.class).getCouplet(). Sibling requests such as VersionReq and MarketEmotionSingleReq do the same, while the newLife, migration and lovetree requests go through ServiceCreator. Two singletons that each build proxies probably mean two places where client configuration must be kept in step. The new alarm requests already use ServiceManager. So I am moving everything onto that one entry point, which keeps the same getInstance().create(Class) shape. That makes each call site a one-token swap plus its import. I am not routing requests through either old helper, because both are being retired.

The call stays parameterless, and the other BaseRequest behaviour is left alone. I should check whether ServiceManager caches proxies or still creates one per call, since the existing comment assumes a fresh proxy. Every other RetrofitHelper and ServiceCreator caller has to move as well. A test should pin down that getObservable still delegates to CoverApiService.getCouplet() with no arguments.